Several places cast values to int even though they already are int. Examples are the pixel offsets read for the praise-hint bitmap size and the colors given to the pager title views and indicator. These casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In the decoration constructor, mBitWidth and mBitHeight come from getDimensionPixelOffset on the dp_202 and dp_47 resources, each wrapped in an (int) cast. That method already returns an int, so the cast does nothing. The same happens in MeditationPager: the getColor results passed to setNormalColor, setSelectedColor and indicator.setColors are cast to int, and getColor returns an int. I drop the casts and leave the calls as they are. I do not switch to getDimensionPixelSize or a ContextCompat color lookup, because those could change rounding or the API surface. Here I only want to remove noise.

No edge cases arise, since the value each expression produces stays the same. The bitmap rects built from mBitWidth and mBitHeight behave exactly as before. Other files probably carry the same redundant casts and should get the same treatment. A test only needs to confirm that the code compiles and that the bitmap size and tab colors look the same.